The cache-key builder's method names are inconsistent. Some start with "build" and some don't, and several don't say which cached data they key, such as buildProcessCategoryKey for the process wall. Callers across the app should read uniformly and make clear what each key stores.

Today ProcessPresenter stores and reads the cached process wall response under CacheKeys.buildProcessCategoryKey(categoryId, userId). It writes in the response callback when the fresh response differs from the cached one, and reads when it loads the wall for a category. The name suggests a category list, not the wall, and its "build" prefix doesn't match other keys like oldTokenKey. I want a consistent noun-first naming across CacheKeys, so this one becomes processWallKey, alongside categoriesKey, eventTypesKey, settlementItemKey, tokenKey and similar renames in the other interactors.

This is a rename only. The read and write sites in this presenter must keep calling the same method with the same arguments, in the same order, so the stored string key probably stays identical and existing cache entries still hit. I still need to check that the key format inside CacheKeys really is unchanged. I also need to find every remaining caller of the old names. A test should assert that the write path and the read path produce the same key for a given category and user id.